In the question navigator grid, a cell's colour should say where each question stands: marked for review, answered, visited, or untouched. Right now the purple highlight follows whether a response is "chosen", so questions flagged for review are not shown as such. A flagged question should show purple even if it is also answered. Tapping a cell should still pass that question's index to the screen's callback.

Right now the background in FlowRowItemsContent checks `resp.chosen` first, then `resp.hasAnswer()` for green, then `markedMap` for muted gray, and otherwise the default. The purple branch keys on the wrong field. I will switch it to `resp.marked` and keep the order, so a review mark still beats an answer, and an answer beats the map entry. A null response still skips both response branches. I will reword the comments too. `markedMap` is really a per-index visited flag, and the old text called it "marked", which now clashes with the review mark. I will leave the map itself alone and only fix how it is described.

The click wiring also has to follow the callback type. Handlers such as SettingsHandler now implement `L1.c_2` with `k` in place of `Function1.invoke`. So the remembered click block gets built as a `ClickAction` over the index and the callback cast to `L1.c_2`. The remember key (`cb` and `index`) stays the same. I still need to check the other places that build this callback, so the cast cannot fail.

Tests should cover four cases. A response that is both marked and answered is purple. An answered, unmarked response is green. A missing response with a visited entry is muted gray. A click passes the right index to the callback.